When `PaymentThreshold` merges a new value into its `maxPaymentAmount_` or `miniPaymentAmount_` field, it finishes the builder with a call to `D()`, a name that is unclear. The same pattern shows up in many protobuf message classes. The merge helpers should use the standard protobuf builder API, so the code is readable and compiles against the usual `GeneratedMessageLite.Builder` methods.

Today `mergeMaxPaymentAmount` and `mergeMiniPaymentAmount` create a `PaymentThresholdCurrency` builder from the current field, call `mergeFrom(value)`, and then call `D()` on the builder. The result is cast to `PaymentThresholdCurrency`. The meaning of `D()` is unclear. It probably matches the step that returns the merged message without an initialization check. That is what these merge helpers need, so the standard name is `buildPartial()`. I prefer that to `build()`, because `build()` would add a required-fields check that these merges have never done.

The same `.D()` call appears in many other message classes, including GetPanelRsp, TeamInfo users and IFCInfo users. Some of those also call `g(value)` where `mergeFrom(value)` is meant. I will rename them all together so nothing still calls the odd names, and I still need to check the files I haven't opened. The casts stay as they are. A test should merge two currency values and check that fields set in the incoming value override the existing ones, while fields left unset in it keep their old values.